When a queued video download completes or fails, the next item in its queue sometimes gets started twice or skipped, so queues misbehave. The cancel action on the download notification should also reliably find the running download. Each finished or failed download should advance its queue exactly once, with the notification still shown.

In the state handler, both STATE_COMPLETED and STATE_FAILED call runDownloadFromQueue(data.queueId) before building the notification with thumbBitmap. This handler probably runs twice per terminal state: once with no thumbnail, then again once the thumbnail bitmap is available, so the notification can be updated with the image. Each pass advances the queue, which likely explains the double start or skip. The simplest fix is to advance only on the pass where thumbBitmap is null. Moving queue advancement elsewhere would be more invasive, because the removal branch also advances the queue here. I still need to confirm that the null-thumbnail call always happens, including when thumbnail loading fails. I also need to update the comment.

Separately, the cancel branch in onStartCommand searches downloadManager.currentDownloads. Other code in the service probably relies on selfDownloadManager, so I'll search that one so the download_id lookup uses the same manager. A test should check that a completion reported first without and then with a thumbnail advances the queue only once, and that both notifications still build.